When a request fails with code 2 (session gone) or code 7 (account banned), RequestBack only logs the result, so the user sees nothing. The page just sits there. The user should get the timeout or ban dialog over whatever page they are on, so they know what happened and can act.

Right now RequestBack.onFail logs every failure. For codes 2 and 7 it then returns early, and no callback is ever given the result. That early return is correct: those codes are not page-level errors, and callers should not each handle them. But nothing else handles them either, so an expired session or a banned account fails silently. The fix is to pass these two codes to the app's central error handling, AppUtils.INSTANCE.dealWithError, giving it the code, the message and AppContext.getCurrentActivity(), so the dialog shows over the current page. I keep the early return so that no callback fires, which matches the one-callback-at-most rule for the other branches.

One edge case is a null current activity, for example when no page is in front. Whether dealWithError copes with that still needs a look. A test should trigger a code 2 or 7 response on a login page and check that the matching dialog appears and that no callback is called.